When the server is unreachable, the home map falls back to the places stored on the device. In that mode every sort lists them in the wrong order: newest, most liked, most viewed and most commented all put the lowest values first, while online they put the highest first. The "most popular" sort returns nothing at all offline, so the listener is never called and the list never fills. Offline results should come back in the same order the server uses for each sort, and popularity sorting should work offline as well.

Today the cache builds its ORDER BY in one loader per sort, and each one appends " ASC" to its column: LIKE_COUNT_COLUMN, DATE_COLUMN, VIEW_COUNT_COLUMN and COMMENT_COUNT_COLUMN. The doc comment even says all of them sort ascending. That is the reverse of how the online lists run, so a user who goes offline sees the oldest or least-liked places first. In search(), the switch on searchType has cases for 3 and 5 but none for 4. The comment above it admits that type 4 runs no query and the listener is never called, so the popularity sort just hangs offline.

The fix is to flip those four loaders to " DESC". I also add a loader for type 4 that follows the same pattern, with the bounds clause, page offset and size as the limit, and an order on SearchDbHelper.RATE_COLUMN descending. Then I wire case 4 into the switch. I'm keeping one loader per sort and not folding them into a single parameterised method, because distance sorts differently and the existing shape is easy to follow. I'll reword the comments: all loaders except distance list the highest first, and only an unlisted type now skips the query. I still need to confirm that RATE_COLUMN exists in SearchDbHelper and that stored rows carry the rate the server sorts on. If the column is missing or never filled, the order will still come out wrong.

The test should start the app with fresh singletons and run each of the five sorts online, keeping the results. Then it takes the network down and reruns them. For each sort it checks that there are more than four stored items, and that their order matches the online order once that list is cut down to the stored IDs. It should cover sort 4 in particular, so the listener is proven to fire. Distance isn't part of this check.